Several writer methods produce wrong or missing output. The birth-year values are formatted from the week-based year, so around January 1st the written year can be off by one from the calendar year. The process-name methods do nothing on API 28 and newer: the name is fetched and then dropped. Only older releases write it to the /sdcard/pid_<n>.txt file. The file writers are also never closed, so what they append may never reach disk. Every method should write its expected value reliably on every supported Android version.

Right now each birth-year method builds a SimpleDateFormat with "YYYY", parses the result as an integer, subtracts a fixed offset such as 331, 8916, 1963, 4408 or 3704, and appends the digits of that offset as text. "YYYY" is the week-based year. In the last days of December or the first days of January it can be one higher or lower than the calendar year. The computed value then shifts by one for a few days each year. The intent is the calendar year, so the pattern needs to be "yyyy". The subtraction and the concatenation stay as they are. A large offset still gives a negative number with a leading minus sign, which the existing comments already describe.

The second problem affects every writer. Each one opens a FileWriter, calls append, and never closes it. FileWriter buffers its output, so without a close or flush the appended text may never reach the file. I'll add a close right after each append, inside the existing try. The existing catch still handles an IOException from close. If append itself throws, close is still skipped. That path is worth checking separately, but it is not what's breaking the normal case.

The third problem is in the process-name methods: writeProcessLabel, writeProcessTag, writeProcessStamp, writeProcessSnapshot, writeProcessLog and writeProcessMetadata. On SDK_INT below 28 they read /proc/<pid>/cmdline. If /sdcard/pid_<n>.txt exists, they write the first line followed by the suffix. On 28 and above they only call Application.getProcessName() and throw the result away, so modern devices never get the file written. The version guard has to stay, because that method doesn't exist earlier. What's missing is the output step. I'll keep the result and follow the same pattern as the older branch: build the same path with the same number, check exists(), write name plus suffix, close. Reusing the old branch's shape, numbers and suffixes keeps the file contents identical no matter which branch produced them. I'm not merging the two branches into a shared helper because each method is self-contained and the sibling classes follow the same layout. The doc comments that say the result is dropped must be reworded, since that will no longer be true.

On edge cases: the new branch writes only when the file already exists, exactly like the old branch, so no file gets created on a device that didn't prepare one. FileWriter without the append flag truncates, so the file ends up holding only the new value. If getProcessName returns null, string concatenation yields "null" plus the suffix. That matches what the comments in the sibling classes describe for a null cmdline line.

The same three fixes apply to the other classes that share this pattern, such as Polymorphism58Item, Refacted161Injection and Const296Comp. Each has "YYYY" formatters, unclosed writers, and API 28+ branches that drop the name. I'll apply them in the same way there and search the remaining classes for further occurrences.

Tests should cover several cases. With the clock set to a date near the year boundary, for example December 31st of a year whose week-based year differs, the birth file should contain the calendar year minus the offset, followed by the offset. On an API 28+ device or emulator with /sdcard/pid_1241.txt pre-created, writeProcessLabel should leave exactly the process name followed by "1241". With the file absent, nothing should be created. Each case should read the file back after the method returns, which confirms that the close actually flushes the data.